The shared callback class under com.bumptech.glide has the unclear name c_2. Its many call sites (dialogs, tab adapters, refresh listeners, upload callbacks) are hard to read and search. It should get a descriptive name everywhere it is used, with no change in behavior.

Right now c_2 is one class that many unrelated places build with a host object and an integer tag. HeadUrlAuditDialog assigns new c_2(this, 25) to adapter.listener. Other places use tags such as 12, 20, 22, 23, 24, 27 and 29 for date pickers, status-view retries, tab adapters and refresh listeners. LogisticsInfoView calls the static c_2.h, and ReturnResultRunnable keeps a c_2 as its owner field. The name says nothing about what the class does: it merges several callback roles and picks one by its tag. I am renaming it to MergedCallback, which describes that role. I keep the integer-tag dispatch, because splitting it into separate classes would be a much larger and riskier change.

This is a pure rename. Every import, field type, constructor call and static reference, including fully qualified uses like com.bumptech.glide.c_2.h, has to move together, or the build breaks. The tag values and arguments stay exactly as they are. I still need to search the project for any leftover reference, including reflection or ProGuard rules. Compilation is the main check, plus a quick smoke test that the dialog's selection listener still fires.